Several tests need to change a plug-in config file in the server's data folder and then reload it. At the moment each test does this with its own raw file handling and checked IOExceptions. A single shared way to do it is wanted, so that tests stay short and consistent.

LifecycleTest rewrites messages.yml by itself. It builds the path under dir plus "plugins/SkyblockCore/", reads the file with Files.readString, replaces the permission message with "Edited.", and writes it back. That is why it imports Files and Path. The new IslandTest and MiscTest need the same step for islandpanel.yml and config.yml before they call "sbe reload". Copying that block into each test would repeat the path prefix and the IOException handling every time.

I will put an edit(name, from, to) method on ServerTest. It reads the file through the existing file(name) helper, writes the replaced text back, and wraps IOException in UncheckedIOException, so callers declare nothing. In LifecycleTest the two lines become a single call, and the Files and Path imports are no longer needed. The File import stays. The test should still show that Bob sees the old message until "sbe reload" and "Edited." after it. That checks the edit only takes effect once the reload happens.